When the project-ID dialog reopens, it does not reselect the previously saved entry. The saved "current" value is an id, but the code compares it against the names shown in the spinner. The dialog should come back with the person or tuner whose id was saved.

Right now the restore loop walks the spinner adapter and compares curValue with each item's toString(). From the comment I'm writing, setValue saves the id, not the display name, so these comparisons almost never match and curPosistion stays at its default. The right source is the backing list. That is tunerList when getItemType() is "tunerid", otherwise personsList. I compare curValue with list.get(i).getId().

I keep iterating over the adapter count and index into the list with the same i. That is only sound if the adapter was built from that list in the same order, which I should confirm. The lists can be null when the spinner falls back to plain names. Those names carry no ids, so a null list simply means nothing is selected.

If several ids match, the last one still wins. curValue must still be non-null.

A test should pin down two cases:
- Saving an id and reopening the dialog restores that index, for both the person type and the tuner type.
- The fallback path with a null list selects nothing and does not crash.